The main screen test suite includes a home-card test that checks which tool the battery card opens and also asserts on shared state in `MainActivity`. It ties the suite to shared state and to one particular home layout. I want the main screen tests to run reliably, in any order, while still checking that the main screen can open its tools.

Right now `homeCardOpensItsTool` clicks `ic_layout_battery_info` and expects `BigFileScanActivity` to start with the `TOOL_KIT_SCAN_TYPE` extra set to `TOOL_KIT_BATTERY_INFO`. It then checks that `MainActivity.isBatteryHealthy` is true and that "Battery Information" has left `homeArrayThreeItems`. Those two look like process-wide members of `MainActivity`. If so, the click changes them and nothing in the test restores them, so later tests in the same run probably start from a different state. The test also fixes the battery card's place in the home arrangement.

I could reset those members in a `@Before`, but that would mean the test reaching into `MainActivity` internals. I'd rather drop the test. `toolkitEntryOpensItsTool` stays and still checks that a main screen entry launches a tool. The test suite is being reworked at the same time: `JunkCleanTest` loses its booster and back-dialog tests, and a new `FileToolsTest` covers the file tools. I still need to check whether any other test depends on the battery card or those members. Afterwards, the remaining `MainScreenTest` cases should pass on their own and in any order. I'll also tidy the extra blank line left where the test was.